In the answered questions screen for a class, a refresh that returns no posts leaves the old questions in the list while the "no questions found" message appears on top. The list should empty out so the screen matches the server and stale posts aren't shown.

In the response handler of ClassQuestionsAnsweredFragment, I stop the refresh spinner and hide the progress wheel. Then I branch on forumPosts.size(). When the size is zero, the code only sets tvPlaceholder to StringResources.no_questions_found and makes rlLayout visible. The comment there even says an empty response leaves items as they are. So after a pull-to-refresh that comes back empty, the adapter still holds the previous posts, and they sit behind or alongside the placeholder. That contradicts what the server just said.

The fix goes in the empty branch: call items.clear(), then adapter.notifyDataSetChanged(), before showing the placeholder. I also need to update the comment so it no longer says items are kept. The non-empty path stays as it is. A test should load some posts and then return an empty list. It should check that the adapter count drops to zero and that the placeholder is visible with the no-questions text.